The code that notifies BLE callbacks is confusing. The listener list is fetched through accessors named as if they returned scanned devices, it is a raw untyped list, and every caller has to cast and loop by hand. Readers mistake listeners for devices. This should read plainly and be type-checked, with no change in behavior.

Right now BleDevice.notifyStateChanged and notifyRssiChanged call BleFacade.getDeviceList(). That goes to BleController.getDevices(), which returns the raw `listeners` list. Each caller casts it to List<BleCallback>, walks it with an untyped Iterator, and casts each element again. DeviceManager repeats the same pattern in two places, and the facade's javadoc has to warn that "device list" really means listeners. The naming is the root problem, and the raw type is what forces the casts. I'll make `listeners` a List<BleCallback>, rename the accessors to getListeners on both the controller and the facade, and return typed results. Before init, the facade's fresh empty ArrayList stays.

Then every caller becomes a plain for-each, and the java.util.Iterator and List imports become unused here. Adding a comment would only patch over the confusing name, so I'm renaming instead. I'm leaving the unlocked iteration alone. A test should confirm that registered callbacks still receive onStateChanged and onRssiChanged, and that nothing fails before init. While I'm at it, I'll tidy the parameter names bool → isAdd/verbose and name → text.